The test class has two separate tests for screen publishing, and both run the same setup. Each enters the room, publishes the screen, idles the main looper and grants the capture permission. One test checks that the screen capture service starts and is stopped on leave. The other checks that the host receives an ARTVCView for the screen and is told of its first frame. I want these merged into one test that covers the whole screen-publish path, from the preview and first frame through the service starting and then stopping. That removes the duplicated setup and pins the sequence down in one place.

At present, screenCaptureServiceRunsWhileScreenIsPublished enters the room and publishes a PublishConfig with VIDEO_SOURCE_SCREEN. It answers the pending activity-for-result with RESULT_OK and a grant intent. It then waits until a started service appears, checks it, leaves, and asserts that the stopped service has the same component. A second test, publishedScreenShowsItsFirstFrame, registers the custom publish listener on the engine and runs the same enter, publish and grant steps. It then asserts that onCustomPublishPreviewInfo for the screen source hands over an ARTVCView at argument index 1, and waits for onCustomPublishPreviewFirstFrame. The two tests differ in whether the custom publish listener is set and in what they observe after the grant.

I plan to fold the second test into the first. The listener is set with engine.setCustomPublishListener(host.listener(AlipayRtcEngineCustomPublishListener.class)) before enterRoom, the same as the second test does now. The two host.await calls go right after the grant, before the wait for the started service. Putting them there means the preview and first-frame callbacks must arrive before the test goes on to inspect the service and trigger leave, so the order of events is pinned down. I also update the Javadoc to describe the merged behaviour, and I delete the separate test and its comment. I could have kept two tests and pulled the setup into a helper, but that keeps two runs of the same flow.

One edge case worries me. Setting the custom publish listener could change how the service or the leave path behaves. That probably does not happen, but the merged test checks it anyway, because the service assertions now run with the listener in place. The rest of the service test, through service.destroy(), stays unchanged. No other file needs to change.